In the order commands, the value returned by submitOrder is stored in a variable called orderID. That value is really a pair holding the API status and the order id, so the name misleads anyone reading or extending the code. The variable should be named for what it holds.

SubmitOrderCmd calls submitOrder through super.reflect and casts the return value to Pair<APIResult, Long>. It then prints the whole pair inside the "Submitted order" message, and the nearby comment says the print covers both the status and the order id. Naming that local orderID suggests a plain id, and someone could reasonably try to use it as a Long. I considered printing only the id half, but the status is useful to the user and the output is meant to show both. So I keep the behavior and rename the local to result. The reflect call, the argument order and the printed text stay the same apart from the variable name.

The same misleading name appears in SubmitOrderModelCmd and in ModifyOrderCmd, which also cast a Pair<APIResult, Long> from reflect. I rename the variable in those too so the three commands read alike. reflect can return null, so the printed value may be "null", just as it is now. Since only a local is renamed, a test needs nothing new beyond checking that the printed message is unchanged.